The session-expired screen and its previews no longer compile, because the logged-out screen and the mock login view model now take differently named parameters. These call sites need to match the current names so the screen and its error and loading previews build and render again.

SessionExpiredScreen passes its explanatory text to LoggedOutScreen as `message`. The error and loading previews build MockLoginViewModel with `errorMessage` and `isLoading`. Those parameters are probably being renamed elsewhere: LoggedOutScreen's body text parameter becomes `description`, and MockLoginViewModel's constructor parameters become `_errorMessage` and `_loading`. The login screen previews are being moved to the same `_errorMessage` and `_loading` names, so this file has to follow. The underscore-prefixed names are unclear as public constructor parameters, but they are the names I need to use.

I'm only updating the names at each call site. The title, the Russian description text, the seeded "Invalid username or password." error and the seeded `true` loading value all stay as they are. I'll leave the Koin factory wiring alone. I should still check for any other callers of LoggedOutScreen or MockLoginViewModel that use the old names. There's no logic to test, so the real check is that the project compiles and the error and loading previews still render their states.